NetShareMode's entries accessor exposes its constants through an unclear, nonstandard list type that Kotlin callers cannot treat as ordinary enum entries. It should expose the standard Kotlin enum entries type, in declaration order, so that Kotlin and Java consumers share one familiar type.

Right now NetShareMode holds a static ENTRIES built by passing values() to EnumEntriesFactory.create, with the result typed as EnumEntryList and returned from getEntries(). Where that factory and list type come from is unclear. The standard library already has the real thing: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'd rather use that than keep an odd type that every consumer has to learn about. Keeping the same shape also makes sense: a static field filled once from values(), returned as is, with the declaration-order comment still true. I am not going to rebuild the list on every call.

Changing the return type breaks callers that declare EnumEntryList, so I'll search for getEntries() uses on NetShareMode and fix them. Other enums in the package probably use the same pattern and should move too. A test should check that getEntries() returns every constant in declaration order, that it matches values(), and that repeated calls return the same instance.